The activity block on the home screen no longer compiles. Its item binding and its module-data request do not match the current recycler holder and request model. It needs to build again and keep loading and showing activity cards as it did before.

In the item binding, ActivityBlock calls holder.getView(R.id.iv_image) with no type argument and assigns the result to a val. It then casts that value to ImageView for ImageUtils.setImageRound. The holder's getView is now a generic method returning T extends View, and in this position Kotlin has nothing to infer T from, so the call does not compile. I will pass View explicitly and keep the existing cast. getView<ImageView> with no cast would also work, but the explicit View argument leaves the rounding call and the visibility handling below it as they are.

The request built in loadModuleData passes moduleCode = component.code. ModuleDataReq probably names that field componentCode now, so the named argument has to follow it. authFlag and showCount stay the same. Any other callers that still pass moduleCode need a look too. A test should check that the block compiles, that the request carries component.code as componentCode, and that the card image is still rounded.